The task-continuation classes still depend on the opaque types C0.f_2 and C0.m_2, and they call methods such as m(), j(), i() and k(). Nobody can tell from a call site whether a task failed, was cancelled or carries a result. The task code should use the bolts Task and Continuation API by name, so these callbacks read plainly and keep working as they do now.

The installation log reporter implements f_2 and takes an m_2 in then(). It casts task.j() to ParseInstallation. It uses an empty id when task.m() is true or the installation is null, and it puts that id into both id slots of the KibanaLogReporter.Report. Judging by the other callbacks, j() is the result, m() is faulted, i() is the error and k() is cancelled. In ParseLoginCallback, for example, m() guards the error path and k() leads to CANCELLED. So I am mapping them to getResult(), isFaulted(), getError() and isCancelled() in Java, and to result and isFaulted in Kotlin. I am not adding a local wrapper around the odd names, because bolts already provides these types.

This is a rename only, so the behaviour has to stay identical. The cast still runs before the fault check, so a non-installation result still throws there. A null id still becomes "" in both slots. The same swap is needed in every file that implements f_2 or uses m_2 or n_2, including the Kotlin continuations, where the generic type arguments stay as they are. Other call sites probably need a check too. A test should feed the reporter a faulted task, a task with a null result and a task with an installation, then check the ids in the queued report.